The view-binding classes look up layouts and view ids through separate holder classes, LayoutIds and ResourceIds. Those holders are not the app's generated resource class, and they are not even imported from the same package in every binding. The bindings should resolve the loading layout and its views from the app's own generated resource identifiers, so they match the real resources and compile consistently.

Right now LoadingBinding imports app.LayoutIds and app.ResourceIds. It inflates LayoutIds.loading, and bind looks up ResourceIds.messageText and ResourceIds.progressBar. Sibling bindings such as ListProgressBinding and SearchListBinding import the same holder names from a res package instead. So the ids come from ad-hoc holders whose package differs between files, and their values probably do not match the R class that aapt generates for com.quavatia.app.screenoff. I will point every lookup at com.quavatia.app.screenoff.R: R.layout.loading for inflation, and R.id.messageText and R.id.progressBar in bind. I am not keeping or unifying the holder classes, because R is the single source the framework already generates and keeps in step with the XML.

The control flow stays as it is. The labeled missingId block still records the first missing id. inflate still inflates with attachToParent false and then adds the root to parent itself when asked. The other bindings (ListProgress, ListProgressPanel, SearchList, ProgressText) need the same swap. Once nothing references the holder classes they can probably be deleted, but I still need to check that first. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a root without progressBar reports R.id.progressBar as the missing id.